Several composables read the shared fill-max-size modifier from androidx.compose.foundation.layout.b.c and store it in a local typed as the concrete FillElement class, which ties them to that class. The callers should use the general modifier type, so these screens keep compiling if the field's declared type changes.

In DispatchLambda's branch that runs when composer.shouldExecute passes, the code reads androidx.compose.foundation.layout.b.c into a local declared as FillElement. That is the only use of the FillElement import in this file. The same pattern shows up in many other composables, such as MissingSyncCodeScreen, MessageComposables, DeleteSyncDialog and ConnectorDetailsScreenKt. Each one assigns the field to a FillElement local and then only passes it on as a modifier, for example through then(...) or a background helper. Naming the concrete element type couples every caller to it, even though none of them needs anything from that type.

I'll declare these locals as ModifierValue and drop the FillElement import everywhere. The other option is to keep the import and cast, but that keeps the same coupling. This only works if b.c's declared type can be assigned to ModifierValue, and that still needs a check. I also need to check that ModifierValue resolves in package unnamed without an import. A compile of all the touched files is the real test, along with a check that the fill modifier is still applied.